In the home video feed, a pull-to-refresh sometimes fails to reset the list. Old items stay in place, or the first page never gets a new player. Separately, deleting the first video doesn't reliably start playback of the new first item. Refreshes should always clear and rebuild the list as requested. Removing item 0 should always start the video that becomes first.

Right now the loader builds a Message (what 10 or 12) with the list and posts it to mHandler under mLock. The handler then reads the shared isRefresh field at handling time to decide whether to clear the adapter, reset mLastPositionInIDLE to -1, and empty mUrlList. That read happens later, on the handler's thread, so the field can already have changed. Another load may have started, or one may have been dropped after release. In either case the handler sees a different value from the one that applied when the data was produced, and a refresh can be treated as an append or the other way round. The fix is to snapshot isRefresh into msg.arg1 when the message is built and have both branches test arg1 == 1 instead of the field. The branches still clear isRefresh as they do now. Locking the field wouldn't help, because the problem is the gap in time, not concurrent access.

The delete path has a related issue. When pos == 0, onItemClick(0) is called, but mLastPositionInIDLE may still equal 0 from the removed item. Going by the existing comment, that stale value probably stops a new player being bound at the same index. I'll reset it to -1 first. A test should cover a refresh followed by an append load before the first message is handled, and removing item 0.